The midlet's code is confusing to read. The method that builds and displays the results form is called stopbenchmark, which suggests it stops the benchmark when it actually shows the results. The welcome text item is named join, and there is a leftover statement that does nothing. Clean these up so the names match what the code does, without changing any behaviour users see.

Right now stopbenchmark calls initSysinfo, clears resultForm, retitles it "Results" and fills it with the rendering-quality lines. It does not stop anything. In the other class, BenchmarkCanvas, stopping is already handled before the call: it releases resources and clears running, sets resultsAvailable, then calls midlet.stopbenchmark and switches the display to resultForm. So the name describes the caller's situation, not the method's job. I'll rename the method to showResults. Renaming the caller's logic to fit the old name would be more disruptive than renaming one method. In the constructor, the StringItem holding the "Choose Start from Menu" hint is called join, which is unclear, so it becomes welcome. The bare `new String();` after the title is set builds an object and throws it away, so I'll delete it.

Because stopbenchmark is public, every caller needs updating. The BenchmarkCanvas call must move to showResults. I still need to search the project for any other references, such as a command handler that shows results when resultsAvailable is true. None of this should change behaviour. A check should confirm that the welcome text and its layout flags, the form title, and the order of the results lines all come out exactly as before.